Robolectric tests run one after another in a single JVM, so statics that an earlier test left behind leak into later ones. Examples are screens still subscribed to EventBus's default bus and FileProvider's cached paths under an older test's files folder. Each test should start as if the app had a fresh process, the way it would on a device.

The test host class already has helpers for dialogs, started intents and idling, but nothing clears static state. On a device every app start gets a new process. Under Robolectric the JVM is shared, so EventBus.getDefault() keeps returning the same bus. Activities from a previous test that registered on it are probably still subscribed and receive events. FileProvider also caches its path strategy per authority in a static map. That cached root still points at the previous test's files directory, so the content URIs resolve under a folder that no longer matches the current context's getFilesDir().

I'll add a static helper that tests call from @Before. It nulls EventBus's private defaultInstance field and clears FileProvider's sCache map, both by reflection because neither library offers a public reset. If either field is renamed, it should fail loudly with an IllegalStateException rather than be skipped, so the tests don't go stale without anyone noticing. The new export and results dialog tests call it and check file contents under the current files dir. Those checks are what pin it down.